The splicing editor screen and several other adapter call sites no longer compile: they pass argument names and lambda shapes that the shared quick adapter and its attach helper do not accept. The screen should build again and keep showing the chosen images stacked with their proportions and a gap under the last one. It should also not crash when the route argument parses to nothing.

Today `BHQuickAdapter` takes `view`, `layoutParams`, `payloadsListener` and `bindListener`, but the bind and payload callbacks are typed as lambdas with a `BViewHolder` receiver. Meanwhile callers across the project use other names (`createView`, `onBindView`, `holderBuilder`, `bindData`, `intLayoutParams`). They also write three-parameter lambdas such as `{ holder, position, data -> }`, which do not fit a receiver-typed signature. I'm settling on one vocabulary: plain function types that take the holder as the first parameter, which matches how every caller already writes its lambdas. I'm bounding `T : Any` to match the base adapter's own type bound; because its `getItem` returns a nullable item, callers like `ReportTitleFrag` need `!!` there. In this fragment, the call site switches to `view` and `bindListener`, and `attach` gets `decoration` instead of `itemSpace`. I'm dropping `spanCount = -1` on the assumption that attach's default still gives a single-column list, which I still need to confirm against attach's signature.

Separately, `JUtils.getList(...)` may probably return null for bad input, and a cast to a non-null `ArrayList<LocalMedia>` would throw. Casting to `ArrayList<LocalMedia>?` avoids that, provided `medias` is declared nullable, which I should check. A test should cover both a valid media list and an unparseable path, and confirm the 90dp bottom gap on the last item.